In RequestConfigFactory, the get method names its DiConstructor parameter "factory". That reads as though it were the factory itself, or another factory, which is confusing in a class that is already a factory. The parameter should get a name that says what it is, so the code is easier to read, with no change in behaviour.

RequestConfigFactory.get takes a DiConstructor named "factory". It uses it twice. The first call reads DataCollector and gets the user agent from its system info. The second reads the String bound as SOMA_API_URL. Both values then go into a new RequestConfig. The class itself implements ClassFactory and holds a singleton INSTANCE, so calling the argument "factory" blurs which object is which. I'll rename the parameter to diConstructor so it matches its type and what it does: resolve dependencies.

This is a pure rename inside one method. The signature's type stays the same, so callers and the ClassFactory contract are unaffected. Both uses in the body have to change together, or it won't compile. The comment about SOMA_API_URL and DataCollector stays accurate. No new test is needed. Any existing test that builds a RequestConfig through this factory should still get the same URL and user agent.